The ARouter route-group registrations build their extra-parameter maps through an unclear helper, `a.j0`, imported from `kotlin.collections.a`. Nobody reading the code can tell what kind of map it returns. These files should use a readable, standard Kotlin map builder, so the route tables are clear and easier to maintain.

In this group class, the certification dialog route passes its param-type map to `RouteMeta.build` through `a.j0(new Pair[]{...})`. Each pair maps an extra name to a type code, and here the only extra is "dialogArgs" with code 8. The name `a.j0` says nothing about what it builds. The same call appears in the register, money, user, sms, select and vipRoom groups, and probably in more group files. They all need the same import and call-site change, or some will still depend on the unclear helper.

I'll switch to `MapsKt.hashMapOf` and import `kotlin.collections.MapsKt` in place of `kotlin.collections.a`. The pairs, path, group name, priority and extra flags stay exactly as they are. I'm choosing hashMapOf because `RouteMeta.build` takes a map of extras, and a HashMap suits that. I still need to confirm the parameter type accepts it. A test should pin down that the "/usercommondialog/certification" entry in the atlas keeps "dialogArgs" mapped to 8.